At dawn and nightfall, the phase handlers check each player's team through a werewolf-specific role lookup that assumes every player in the world has a role. Players without an assigned role (spectators, people who joined late) should simply be skipped by the werewolf-team checks rather than breaking the phase announcements.

Right now, when the day begins, PhaseEvents loops over players, sends "Le jour se lève.", clears effects and resets the insomnia flag. It then calls Role.getWerewolfRole(player).team to decide whether to put a cooldown on power items tagged 3. At night it sends the moon message and uses the same lookup to tell werewolves they can transform. getWerewolfRole returns a non-null value, so it probably assumes every player has a role. That is fragile for anyone who has none, and the call name is tied to the werewolf role specifically.

I'll switch both sites to Role.getRole, which returns a nullable role, and compare with ?.team == Role.Team.LG. A player with no role then compares null to LG, gets false and is skipped, while everyone else still receives the generic messages. getWerewolfRole is probably being replaced or retired elsewhere, so other callers still need a look. A test should confirm that a roleless player gets the dawn and night messages without errors, and that LG players still get the cooldown and the transform hint.